The useful-info screen selects its web-service operation with the bare numbers 26 ("how to get there") and 27 ("services"). These literals appear in several places in the activity: the initial setup, both submenu click handlers, and the title logic in obtenerresultados. Nothing ties them to the operation codes used elsewhere in the app, so renumbering an operation means hunting down every copy. The codes should come from the one shared place where the app's operation codes live, with no change in behaviour.

Right now operacio is set to 26 when the activity starts and when the left submenu button ("como llegar") is tapped. It is set to 27 when the right button ("servicios") is tapped. obtenerresultados then compares operacio against 26 and 27 to pick the title string for tv_navmap_titulo. Any other value leaves the title alone. The same two numbers are repeated in five places with only a comment explaining them, and any mismatch with the codes the web-service layer expects would fail silently.

The activity already holds gc, the shared helper it calls for things like cambiarBackgroundImg. The cleanest fix is to read the codes from it as INFOUTILCOMOLLEGAR and INFOUTILSERVICIOS. I could declare private constants in this activity instead, but that would leave the codes defined twice in the project. Putting them in the common class means every screen that builds requests uses the same source. Those two fields have to be added to gc's class with the values 26 and 27. I should also check whether other activities still hard-code these numbers, and whether the request code reads operacio directly.

Behaviour must stay exactly the same, so the constants have to equal the old literals. The comparisons in obtenerresultados use == on ints, so they keep working as long as the fields are int constants. A test should check that the initial title is the "como llegar" string, and that switching tabs sets operacio to each constant and updates the title to match. A simple check that the constants equal 26 and 27 would catch accidental renumbering.